The customer list test covers tapping a customer row to open their information, but it never exercises the long-press path. Long-pressing a customer should offer a remark name and, once confirmed, open the remark screen for that customer. We need the test to guard that flow against regressions.

CustomerListTest currently opens the home screen's customer list and taps a row. It then checks that the started intent carries the customer's id ("721"). After that it moves on to the header's group management and mass-message helper. The long-press on a row, which should offer editing a remark name, is not checked anywhere in the test. So a break in the long-click listener or the confirm dialog would go unnoticed.

I'll add the check right after the tap assertion, reusing the existing CustomerSteps helpers. It long-presses the "小刚" row, then confirms the dialog through its tips_sure button text. The next started activity has to be CustomerRemarkActivity, and its "id" extra has to be "722", the id of that row's customer. Asserting the component class matters here, because the tap path starts a different screen. The id check pins the right customer. I expect the dialog to appear synchronously, but CustomerSteps.pressDialog probably handles finding it; that is worth a look. The new activity needs an import.